The printer helper class carries a pile of alias methods: printText, setMode, and several static wrappers (openPrinterSetting, openSettings, openBluetoothSettings, connectPrinter, connect, requestEnable). Each does exactly what print, sendCommand or openPrinterSettings already does. Screens call whichever name they like, which makes the code hard to read and search. Screens should use one name for each action.

Right now BluetoothPrinter has a block of one-line forwarders under the comment "Other names the screens use for the same calls." printText calls print, setMode calls sendCommand, and six static methods all call openPrinterSettings(context, finishOnConnect). Screens mix these freely. One activity uses requestEnable and setMode, another uses openBluetoothSettings, another openSettings, another openPrinterSetting. Nothing behaves differently. It is just noise, and it makes a search for "where do we open printer settings" miss call sites.

I'll delete those forwarders and point every caller at print, sendCommand and openPrinterSettings. The arguments stay as they are, including each screen's finishOnConnect value. The static connect(Context, boolean) alias is the one I'm most glad to drop, because it sits right next to the instance connect() that the screens call on a printer object. The saveConnectState, setConnectState and setPrinterConnected wrappers stay for now, since screens call them after a failed connection. I'll relabel their comment. The build is the real test: any caller I miss won't compile. After that, a quick manual check that each failure path still opens the setup screen.